Several activities and fragments reach the support fragment manager and loader manager through the bare calls `q()` and `r()`. The reservation information screen, the side menu, onboarding, the about and smart hotel information screens and the MyHRS login fragment all do this. Nothing in these names says what they return, which makes the fragment-tag guards and loader setup hard to read and easy to get wrong. I want every one of these call sites to use the descriptive support accessors for the fragment and loader managers. Behaviour must stay exactly the same: the same tags, loader ids, transactions and recreation guards.

In the reservation information activity, `onCreate` gets the fragment manager via `q()`. It uses it to look up the worker fragment by the tag "reservation_info_worker_fragment", so a recreated activity keeps its request state. Later it starts loader id 1 through `r().a(1, loaderArgs, this)`. `showReservationFragment` checks `q()` for "reservation_info_fragment". Only when that tag is absent does it build the fragment and replace `fragment_wrapper` with `commitAllowingStateLoss`. Every `q()` here is used as a FragmentManager and `r()` as the thing `.a(id, args, callback)` is called on. So they are the support fragment manager and the support loader manager under unclear names.

I'll swap each of them for `getSupportFragmentManager()` and `getSupportLoaderManager()`. I won't add a cached field or a local helper: keeping the call inline means each call site reads the same as before, only clearer. The loader call itself stays `.a(...)`. Renaming the loader manager's start method is a separate concern, and I'd rather not widen this change. Nothing about the guards changes. The tag strings stay the same, loader id 1 still has to match the check in `onCreateLoader`, the recreation path still skips starting the loader, and notification tracking still runs on every creation.

The same pattern needs fixing in the other classes. In SideMenuActivity that covers the resume dialog, loaders 100–103, the `fragment_wrapper` lookup, restriction config and closed-shop fragments. It also applies to InformationActivity, SmarthotelInformationActivity, OnboardingActivity and MyHrsLoginFragment, which goes through `getActivity()`. I still need to search the rest of the project for remaining `q()`/`r()` uses on activities. For tests, the useful checks are that recreating the reservation screen neither duplicates the worker fragment nor restarts loader 1. A second `showReservationFragment` call must leave the existing fragment in place.